The class named IconTypeOne covers both named icons and localized text labels, so its name misleads anyone reading the form labels, settings fields or icon slots. It should get a name that says what it does, and every caller should follow.

Today the subject form builds its name, teacher and room labels by wrapping IconTypeOne instances of kind 1 in d0.a_2. Kind 1 draws a localized label, picking Polish or English. Kind 0 draws a named icon. "TypeOne" says nothing about this, and at these call sites it reads as if a label were an icon. I'm renaming the class to IconOrLabel, which covers both kinds. The alternative would be splitting it into two classes, but the shared kind field and the many singletons that IconSet reads make that a larger change than the naming problem calls for.

The rename has to reach every reference. That means the d0.a_2 construction in SubjectFormLabels and the settings field helper, which needs an import. It also means the static block and header comment in IconSet. Stale local names such as iconTypeOne can stay. ToolbarIcons and anything else that wraps these slots still need checking. Behaviour should not change. A compile plus a quick check that the room label still reads "Sala" or "Room" covers it.